Opening the payment confirmation screen after a custom membership booking can fail, or show broken data, when the booking details contain a slash. This happens for both the failed and the successful case. A centre or category name containing '/' can trigger it, and so can the "N/A" fallback. Users should always land on the confirmation screen with their full booking details intact, whatever characters those details contain. The same holds for the other booking flows that navigate to this screen.

In handleCustomMembershipSummaryNavigation, both branches build a route string: PaymentConfirmationScreen, then the status ordinal, the screen type ordinal, a message, and finally ConfirmationData serialized with Json.encodeToString. That JSON is placed raw as the last path segment. The route is split on '/', so any slash inside the serialized data turns one segment into several, and the confirmation screen either fails to match or receives truncated JSON. The membership details map can carry arbitrary names, and "N/A" contains a slash by definition. The existing comment only warns that the message must not contain a slash; it says nothing about the payload.

I will wrap the JSON in Uri.encode in both the Error and Success branches. I'll also update the comment to say the payload is encoded. Rewriting the route to use query arguments would also avoid the slash problem, but that means changing the route declaration and every caller. Encoding the segment keeps the route shape and ordinals exactly as they are. The message here is fixed text plus totalDays, so it needs no encoding. The day pass, MR/CR, bundle and brand flows need the same fix, including encoding the space or brand names embedded in their messages. The receiving side still needs a check that it decodes the argument once and not twice. A test should navigate with data containing "N/A" and a name with '/', and assert that the confirmation screen parses the complete ConfirmationData.